GetLinkBankWidgetQuery and the other hand-written operation classes cannot be used where the Apollo runtime expects a full Operation. They lack the response-parsing entry points (from a BufferedSource or a ByteString, with or without custom ScalarTypeAdapters) and the request-body composition entry points. Until every operation provides these, callers cannot parse a server reply or build a request body through the operation itself. Each operation should offer them with the same behaviour as the runtime's standard helpers.

Right now GetLinkBankWidgetQuery exposes its operation name, and it has the document and mapping pieces elsewhere in the class. It does not override parse or composeRequestBody. The Operation interface the runtime builds against probably declares these, so the class either fails to compile or falls short of what callers expect. The sibling classes FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery have the same gap. I'll add the same block to all of them so no operation lags behind.

I will not write custom JSON handling per class. Only the BufferedSource overload with explicit adapters does real work, by handing itself to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in an okio Buffer and delegates. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is always sent. This query has no variables, so the composer should still emit an empty variables object. That is worth pinning down, and I still need to check what it actually emits. I need imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. I'm assuming ScalarTypeAdapters and OperationRequestBodyComposer are already imported, and I should confirm that. A test should parse a sample connectAccountWidget payload through both the ByteString and BufferedSource paths and get equal Data, with __typename and html intact. It should also check that the composed body contains the query document and the operation name.